The wiki brand filter screen no longer lines up with the view contract that its brand filter presenter now talks to, so the activity stops building and the filter screen cannot be used. It should answer the presenter's current callbacks again, with each callback still doing exactly what the screen does today.

WikiFilterActivity implements the view side of the brand filter and forwards each callback to filterView. clearSecondLevel calls clearSecondSelection, clearFrom(position) calls clearSelectionFrom, clearPrimaryData passes null to setData, showLevelData switches on the level strings "1" to "3", and selectLevel handles only "1" and "2". The contract is probably being renamed alongside the move of the models from the old call types to io.reactivex.Observable. Once that happens, these @Override methods no longer match anything and the class fails to compile.

I rename them to clearOtherSelections, refreshLevel, showLoadError, showLevel and updateSelection and leave every body as it is. That keeps this a signature change and not a behaviour change. The name showLoadError does not match what its body does, since it still empties the first-level list through setData(null), so the presenter code that calls it needs a look. The existing quirks stay: an unknown level key shows nothing, and a third-level selection is dropped. A test should check that each presenter callback reaches the same filterView method as before, including clearing from a given position.